When the thread running a port probe is interrupted, the probe keeps going. It swallows the interruption and stores a partial or empty list of usable ports for the SSID. The cache then treats the network as probed. An interrupted probe should instead fail with the error port, keep the interrupt status, and leave the cache untouched.

Right now the probe loop in NetPortTask catches InterruptedException and ExecutionException in one block. It logs the failure and moves on to the next future. On interruption this clears the thread's interrupt flag, and the loop keeps calling get() on the remaining futures. Whatever subset survives is returned, and syncExecute hands it to mCache.putUsablePorts. A cancelled probe is therefore indistinguishable from a real result. It is probably then treated as fresh, which would hide real ports until the cache expires.

I am splitting the catch. ExecutionException still only skips that one port, because a single failed connect attempt is a normal outcome. InterruptedException restores the interrupt flag and returns null from probe. syncExecute checks for null and returns ERROR_PORT without writing to the cache. I prefer a null sentinel over rethrowing because callers expect an int code.

Callers of probe elsewhere, if any, still need a look for null handling. A test should interrupt the calling thread mid-probe. It should assert that ERROR_PORT is returned, that the thread is still interrupted, and that the cache is still not fresh for the SSID.